The math element handlers for DOCX (accent, box, border box, run, radical, scripts and the rest) still take and hold the old `TextContext` type from `com.fenlerel.office.word.convert.docx`. The converter now passes a `DocxWriterContext`, so these handlers need to accept and hold that type. Otherwise math parsing no longer fits the rest of the DOCX conversion code.

Today `AccentElementHandler` imports `TextContext`, keeps it in a `WeakReference<TextContext> textContextRef`, and takes it as the second constructor argument beside the `MathElementConsumer` container. It then passes the same object down to its child `MathElementHandler` for the "e" operand. The sibling handlers `BoxHandler`, `BorderBoxHandler`, `RunHandler`, `SubSupHandler`, `RadicalHandler` and `SubScriptHandler` follow the same pattern. Because the context threads through constructors from parent to child, I have to change the type in every handler together, or the calls between them stop compiling.

I replace the type in the import, the field's generic parameter and the constructor parameter with `DocxWriterContext`, and leave the behaviour alone. The parameter keeps the name `textContext` and the field keeps `textContextRef` to keep the change small. `MathElementHandler` and any other handlers that receive the context probably need the same update, and I still need to check each call site. Any method the handlers call on the context must also exist on `DocxWriterContext`. A test that parses an `m:acc` element with a `DocxWriterContext` and checks the resulting `Bar`/accent output would cover this.